The shop cart screen sets up its pull-to-refresh list with single-letter method calls whose meaning is unclear, and it registers item actions through a listener name that does not match what the cart adapter probably offers. The screen should build cleanly against the refresh layout's readable API, consistent with the other list screens. Refresh, load-more, the disabled auto-load, the no-more-data reset and the per-item cart actions should all behave as they do today.

Right now `initListener` registers the refresh and load-more callbacks through `i(...)` and `k(...)`. `initView` installs the `ClassicsHeader` and `ClassicsFooter` through `N(...)` and `L(...)` and turns off auto-load with `b(false)`. `resetList` calls `I()` after clearing the list. The names say nothing, so I map each one by its role in the surrounding code. The refresh callback calls `resetList`, so it becomes `setOnRefreshListener`. The paging callback increments `page` and then calls `loadData`, so it becomes `setOnLoadMoreListener`. Header, footer and auto-load become `setRefreshHeader`, `setRefreshFooter` and `setEnableAutoLoadMore(false)`. `I()` becomes `resetNoMoreData`, so a fresh refresh lets paging run again after the list has reported its end. I could wrap these in a shared helper, but the other list screens make the same direct calls. Matching them keeps things uniform and easy to compare.

The adapter hook `setOnItemActionListener` becomes `setOnChildClickListener`. The address screen uses the same `(tag, item, position)` shape under that name, so it is probably the adapter base's real method. The `CartItem` switch stays as it is. Some other screens also need `notifyDataSetChanged` after clearing their lists, but `resetList` here already calls it before resetting `page` to 1 and calling `loadData`. A test should check four things: refresh returns to page 1 and re-enables load-more after no-more-data; load-more requests the next page; auto-load stays off; and cart item actions still reach the switch.